On this page, the closing work for the nested layout tags (the right stack, right cell, product-branding row, product-branding scope and tabs tags) only happens when each tag's body was actually entered. If a tag skips its body, its end handling never runs. The tag is not released, the active-tag pointer is left wrong, and the markup that should follow it is dropped, including the section rendered right after the tabs. Each tag should close properly whether or not its body was written, so the page renders completely and tag handlers are cleaned up every time.

Right now each tag's end sequence sits one block too deep. That sequence is doEndTag with the SKIP_PAGE check, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and then writing the trailing text block. For rightStackTag, the sequence is inside the same brace block that holds its body output. The rightCellTag sequence is inside the block that belongs to rightCellTag's body, and the same holds for productBrandingRowTag, productBrandingScopeTag and tabsTag. Each of those blocks is probably the one entered only when the tag's start says to evaluate its body. When a tag declines its body, its doEndTag is never called and its handler is never released. The text written after it, such as _wl_block18Bytes or _wl_block19Bytes, never appears. For tabsTag the loss is bigger: the _jsp__tag32 call and the block writes around it are nested inside tabsTag's body block, so that whole following section vanishes whenever the tabs skip their body.

The fix follows the tag contract. doEndTag runs once per tag no matter what doStartTag returned, and so do the cleanup and the template text that follows the closing tag in the page. I will move each end sequence out by one level, so it runs right after the body block closes and not inside it. The result is the nesting the page source implies: stack, then cell, then row, then scope, then tabs, each closing after its own body block. The tabs close is followed by the _wl_block2Bytes write, the _jsp__tag32 call and the _wl_block1Bytes write, all at the level of pageLayoutTag's body. The _jsp__tag36 section after it already sits at that level.

Another option is to add an else branch for the skip-body case that repeats the end sequence. I won't do that. It duplicates every cleanup path, and the two copies would drift apart. One end sequence per tag, placed after the conditional body block, is simpler to read. Its shape also matches the comment in one of the sibling pages: the stack closes whether or not the conditional section above was written.

There are edge cases to keep intact. The SKIP_PAGE early return has to stay on every close: it nulls _activeTag, calls _releaseTags on that tag and returns. Moving the block out must not change which tag reference each close uses. The order of the trailing writes matters too. After the move, _wl_block20Bytes follows the row close and _wl_block1Bytes follows the scope close, which is the same text each tag wrote before, just no longer conditional. _activeTag has to end up as each tag's parent before the next outer close runs, so that _jsp__tag32 receives the right active tag once tabsTag has closed. Brace balance needs care, because every level shifts by one.

The same misplacement shows up in other pages with the same layout: stack, cell, row and branding scope in one, an outer row tag in another, and a diff viewer page. Those get the same treatment so the pages behave alike. The remaining pages probably need the same check for end handling nested inside body blocks.

A test should use a tag that returns SKIP_BODY at each level: stack, cell, row, scope and tabs. For each, it should check three things. First, doEndTag and release are called exactly once. Second, the text after the closing tag is still written. Third, the section rendered by _jsp__tag32 still appears when the tabs skip their body. It should also check that a SKIP_PAGE from any doEndTag stops output right there. Finally, the normal case where every body runs should produce the same output as today.